The trend chart's settings popup does not undo its changes correctly when it is cancelled or closed without confirming. If the user flips the "show omit" or "show count" option and then backs out, the omit setting is reset from the count setting, so it can end up on the wrong value. The count setting is flipped twice, so it is never rolled back. A later close can flip the options again. Backing out should leave both options and their radio buttons exactly as they were before the popup opened. Separately, when the trend query returns an unusable flag, the toast should show a readable request-error message, not an object dump.

Today the cancel button's case in the popup click handler resets new_count to old_count. If has_change is set it also assigns show_omit from !show_count, and if has_change1 is set it toggles show_count. The popup's dismiss listener then does almost the same work: it resets new_count, and under has_change it again sets show_omit to !show_count and re-syncs radio_bt07/radio_bt08. Under has_change1 it toggles show_count again and re-syncs radio_bt09/radio_bt00. Nothing on this path clears either flag. Only confirm does that.

That gives three separate faults. First, show_omit is "restored" from show_count, which is a different option. It comes out right only by chance. Second, cancel is probably followed by dismiss, since every handled button seems to end by dismissing the popup; I should confirm that in the click handler. If so, show_count is toggled twice and ends where the user left it, not where it started. Third, the flags stay set after a cancel or an outside-tap dismiss. The next time the popup closes without confirming, the rollback runs again on values that were never changed in that session.

The cleanest fix is to keep a single rollback site. The dismiss listener runs on every close path, so it is the natural place. Cancel then only needs to restore new_count. In the listener, has_change flips show_omit back against itself (!show_omit), has_change1 flips show_count back, the radios are re-synced, and each flag is cleared right after its rollback. I considered keeping the logic in cancel and guarding dismiss instead. That would still leave outside-tap dismissal needing its own path, so it is worse. The flag comment on has_change/has_change1 has to say that confirm clears them and that dismiss otherwise rolls back and clears them. The same pattern exists in the other trend activities and needs the same treatment there.

One edge case needs a look. A plain toggle-back assumes each touch flips the option once and sets the flag. If the user taps the same option twice, has_change may be true while the value is already back to its start, and the dismiss flip would then invert it. I should check how the touch handler sets the flag before relying on this. After confirm, the flags are already false, so dismiss does nothing to the options, which is correct.

In the query event handler, a non-1 flag currently shows getMsg().toString(). That is probably a data object's default string, which means nothing to a user. R.string.error_request is the right message, and the comment above the branch should say a request-error toast is shown.

Tests should pin down a few cases. Toggling either option and then cancelling leaves both the booleans and the radio buttons at their original values. The same holds for an outside-tap dismiss. Reopening and closing again does not change anything. Confirming keeps the new values. A flag other than 1 shows the error_request text.